The LdCom reception callback casts the data element's type to AbstractImplementationDataType before creating its local Rte_InternalBuffer variable. The cast is redundant and the only reason that import is there. The callback should keep generating the same local buffer, with the cast and the unused import gone.

In LdComRxIndicationCallback, when a VSA-typed data element is received over LdCom, the callback declares a local named "Rte_InternalBuffer". It takes the first element of getDataElementDataType() and casts it to AbstractImplementationDataType before passing it to addLocalVariable. It then casts the result to VSALinear and assigns it from the PDU info instance. The first cast is probably left over from before getDataElementDataType() and addLocalVariable had matching types. The other files changed alongside this one likely adjust one of those signatures. I still need to check that the type returned by getFirst() is accepted directly by addLocalVariable, or the build breaks.

I'm dropping the cast and its import rather than adding a new overload, because the types already fit and an overload would only spread the redundancy. The later VSALinear cast depends on what addLocalVariable returns, so it stays. Nothing at runtime changes. The test to pin down is that generated code for a VSA LdCom receive signal is unchanged: the same local buffer declaration and the same assignment from the SDU pointer and length.